The session manager imports the coroutine Job type under an alias, ActiveJob, which hides what the stateJob field really is and makes the code harder to read and search. It should use the coroutine library's own Job name directly, with no change in behaviour.

At present the file imports kotlinx.coroutines.Job under the alias ActiveJob and declares stateJob as ActiveJob?. The alias adds nothing. It is just a second name for the coroutine Job, so a reader has to look up the import to learn what stateJob holds, and searches for Job miss it. Other aliases remain, JalriliaSessionV3 as JalriliaSession and SensorSessionStore as SessionDao. I leave those alone because they map project types to shorter local names and are out of scope here.

I import Job plainly and retype stateJob as Job?. Nothing at runtime changes. Before doing this I need to check that the file has no other class or import called Job that would clash, and that nothing else in the file still names ActiveJob. Other files may change alongside this one, so a compile of the whole project is the real check. No new test is needed, but the existing code that launches and cancels stateJob should behave as before.